The explore list tests sometimes pick up the wrong card. While a card's change is animated, the list keeps the old view next to the new one, with its header and buttons hidden. The tests should always read and click the card currently bound at the first position, so they stop failing at random.

In ExploreListJobTest I take list.getChildAt(0) right after the adapter reaches five items. I then wait on that card's R.id.chart until it has children, and read the texts from the same view. If the first card is rebound with an animation, child 0 can be the outgoing view. That view keeps its header and buttons hidden and is never filled in, so the "mini chart" wait can stall, or the "#1" check can read stale text. The other job tests have a related problem: they use main.findViewById(R.id.social_card), which can land on that outgoing view too. CopyJobTest even works around it by pressing Copy again inside a wait loop.

The reliable source is the RecyclerView's view holder for adapter position 0. I put that lookup in SocialDriver.firstCard, which waits until a holder exists. In this test I look the card up fresh inside the chart wait, because the bound view may change while I poll. After the wait I look the card up again before reading its texts. The test should still show five traders, a mini chart with children, and "#1" among the first card's texts.